The 6120 account provider has two reliability problems. Loading the account properties file opens an input stream and never closes it, so a file handle leaks every time the properties are read. The registration path that stores a new T4 object catches every exception and returns normally, so callers believe registration succeeded when it did not. Both should be fixed so that failures are reported and resources are released.

In loadPropertiesFile the FileInputStream on PROPS is declared inside the try and is never closed, whether the load succeeds or throws. I am moving the declaration above the try, initialised to null, so the finally block can see it. There I close it if it is non-null and ignore any exception from close, because a failed close should not hide the original trace or stop the "Method exiting" trace. If the FileInputStream constructor itself throws, propStream stays null and nothing is closed, which is correct.

In the method that puts the new T4 into REGISTERED_T4S and calls persistT4Object, the catch-all logs the message and returns, with a "just eat it" comment. That hides failures from the caller. I am splitting the handler. A CIMException is logged and rethrown as it is, so its specific error code survives. Any other exception is logged and turned into a CIMException with CIM_ERR_FAILED, so callers get a CIM error and not a raw runtime exception. This depends on the method's signature already declaring CIMException, which I still need to check, along with whether callers expect this method to fail quietly. A test should make persistT4Object fail and check that a CIMException reaches the caller. It should also check that a CIMException raised inside the try keeps its original code.